On the see-all-playlists screen, once the full-screen error appears it never goes away. If a later state reports no error, for example after a retry succeeds, the error layout stays visible over the content. The error should be hidden whenever the current state has no error.

Right now `render` in `SeeAllPlaylistsFragment` checks each flag of `SeeAllPlaylistsViewData` on its own. The progress indicator is shown or hidden on every call. The error, though, only ever goes through `showErrorMessage()` when `isShowingError()` is true, and nothing hides it when the flag is false. The method's doc comment says the same thing: the list and the error layout are only ever shown, never hidden. So one error render leaves `mErrorMessageFullScreenLayout` visible for good, and any state that comes after it still shows the stale error.

The fix is to give the error flag the same treatment as the progress indicator. When the flag is false, I set `mErrorMessageFullScreenLayout` to `View.GONE`, and I update the doc comment to match. The playlist list keeps its show-only behavior, because hiding it is a separate question that this task doesn't ask about. A test should render an error state, then a non-error state, and check that the error layout is GONE. It should also check that a non-error first render leaves the layout hidden.